In the puerpera status form, picking a hometown misbehaves. If a region pick is abandoned part-way, reopening the dialog continues at the deeper level with a stale region still set. While the next level loads, old entries can be tapped as if they belonged to the new level. A failed region load gives the user no feedback. The living-together field keeps stale names when nothing is selected. The dialog should always start cleanly and reflect what was actually chosen.

Right now the et_hometown click only clears hometownEdit and shows the dialog. The level counter and womanRegion survive from a pick the user abandoned. If level is above 1, the dialog still lists that deeper level, and the region from the earlier attempt is kept. When an item is tapped in the region dialog, level is raised before RegionInf.regions is called, but the old entries stay in the list until the response arrives. A quick second tap can therefore pick a province or city as if it were the child level. onError only prints the stack trace. The life-together listener sets lifeEdit only when there is at least one name, so deselecting everything leaves the old text.

On open I'll clear womanRegion too. If level > 1, I'll empty the dialog's data and call initAddressData so it reloads the provinces. I'll also empty the list before each child request, so nothing stale can be tapped in the gap, and show a toast like "获取地区失败" on error. I'd rather empty the list than block taps, because it's simpler and visible. Emptying does not depend on ChooseAlertDialog.refreshDatas copying its argument first, since the caller passes a fresh list, not its own backing list. An else branch will clear lifeEdit. Tests should pin down three things: reopening after a half-finished pick shows provinces with the region reset, no old entry is pickable during a load, and an empty selection clears the field. DateMatchFragment's address picker needs the same treatment.